The short-video "already praised" screen never sees the video type its caller sends, so on a normal launch the type is always 0. Its argument-reading hook should follow the base activity's renamed hook, like the other screens, so launch extras actually arrive.

Today `AlreadyPraiseVideoActivity` overrides `initBundle`. Its own comment admits that it reads "shortVideoType" only from the saved-state bundle, which is null on a first launch, so `videoType` stays 0. The base activities are moving to one hook, `parseArguments`, for incoming arguments. `LocalSearchActivity` used `readExtras` and `SubstationDetailActivity` and `ServiceThemeMoreActivity` used `initBundle`, and all of them are being pointed at the new name. Because `LocalSearchActivity` names its parameter `extras`, the base probably passes the launch extras to that hook, though I still need to confirm this in the base class.

If I leave `initBundle` here, it probably stops being called by the base, or it no longer compiles as an override. So I rename the override and its `super` call, and I change the comment to say the value comes from launch extras and stays 0 without them. I keep the null check and the key "shortVideoType". I keep the parameter name for now, even though `savedInstanceState` is now misleading. A test should launch the activity with "shortVideoType" set and check `videoType`, then launch it with no extras and expect 0.